When the home screen's projects list recomposes after a restart, the restart callback calls AiSettingsComposables.RoleOverlay instead of the projects list composable. The list should redraw itself with the same projects, colours, thumbnails and callbacks it was first given.

RoleOverlayLambda is the restart callback stored in the composer's restart scope. It keeps eleven captured values: holds, roleColors, project, counts and seven callbacks. When invoked, it always passes s0.b_2.v(1) as the change flags, whatever flags arrive. Today it forwards all of these to AiSettingsComposables.RoleOverlay. But HomeScreenPrimitives.HomeProjectsList is the composable that builds this lambda and stores it in restart.d. It passes projects, roleColors, appearanceSettings, thumbnails and its seven handlers in that exact order. So a restart should call HomeProjectsList back with the same arguments, and calling RoleOverlay sends it to the wrong composable.

The fix is to change the call target to HomeScreenPrimitives.HomeProjectsList and keep the argument order and the forced change flag. I also need to update the class comment. The field names (holds, project, counts) now read oddly next to the parameters they carry. Renaming them can wait, because the positions already match. Other references to RoleOverlay probably need a look. A test should trigger recomposition of the home list and check that it redraws with the same projects and callbacks.